The user profile view on the ad details screen declares thirteen child-view fields. Each one repeats the same lazy lookup: find the view by id, then force it non-null. That boilerplate makes the field block hard to scan, and every new field invites copy-paste slips. I want each field declaration reduced to its name, its type and its id. The lookup behaviour should not change: views are still resolved lazily on first access and still fail loudly if missing. The goal is a cleaner, more maintainable class with no change in what users see.

Right now every child view in AdDetailsUserProfileView is a private val delegated to its own lazy block. Each block calls findViewById with an explicit type argument and applies !! to the result. These are paypalLinkedLogoView, profileContainerView, profileImageView and the rest down to verificationView. Each line spells out the full lambda, so the real information, the type and the R.id, gets lost in noise. Nothing is wrong functionally. The cost is only readability and the risk of a mismatched id when someone copies a line.

I plan to add one small private generic helper, view, bounded on T : View. It takes an id and returns lazy { findViewById<T>(id)!! }. Each field then delegates with "by view<Type>(R.id.x)". This keeps the exact semantics. Evaluation stays deferred until first access, the default synchronized lazy mode is unchanged, and the non-null assertion still throws if the id is absent from the inflated layout. I'm choosing a local private function over a shared extension or a custom ReadOnlyProperty class. The pattern only shows up here as far as this class is concerned, and a helper returning Lazy needs no new type. I'm not moving to view binding or synthetic accessors either. That would touch layout inflation and probably other files, and would go well beyond a tidy-up.

There are a couple of edge cases. Because the helper is called in property initializers, the lazy object is created during construction. But findViewById only runs on first read, same as before, so accessing a field before inflation behaves exactly as it does today. The explicit type argument at each call site is not strictly needed, because T can be inferred from the declared property type. The declared property type and the type argument have to agree. Also, the helper sits below the properties, which is fine for a member function.

No callers change, since the property names and types stay the same. A test would inflate the view and assert that each field resolves to the expected child with the right type. It should also confirm that a missing id still throws on access rather than yielding null.